The adapter dialog builder drives its AlertDialog.Builder through unclear single-letter calls (a, b) instead of the builder's documented methods. They probably do not match the real AlertDialog.Builder API. The builder needs to reliably produce a cancelable dialog that carries the assembled layout.

Right now the constructor creates the builder with a(true), and build() passes mLinearLayout to b(...) and then returns b(). The names do not say what they do, and b is used for two different jobs, picked only by argument count. The intent is clear from the surrounding code and the comment before build's final calls: make the dialog cancelable, set the vertical linear layout as its view, and hand back the dialog. I will use the builder's own setCancelable(true), setView(mLinearLayout) and create(). I choose create() over show() because build() returns the dialog rather than displaying it, and callers probably show it themselves.

The early return when the activity is unusable, which leaves the builder unset, stays as it is. I still need to check which AlertDialog import is in use. The platform and support versions both offer these three methods, so the calls fit either one. A test should check three things: the built dialog is cancelable, its content holds the layout, and it is not showing yet.